The view-model component builder checks its saved state handle and lifecycle through an unclear helper, com.bumptech.glide.c_2.a, which has nothing to do with dependency injection. These builder-requirement checks should go through Dagger's standard precondition, as the other component builders do, so that what the checks do is clear.

Right now build() in ViewModelComponentBuilderImpl passes savedStateHandle and viewModelLifecycle, each with its expected class, to com.bumptech.glide.c_2.a before it creates ViewModelComponentImpl. The comment says each stored value is checked against its expected class, but a helper inside the Glide package is an odd home for that. Its name tells nothing, and it ties this DI builder to an image-loading library. The new activity and fragment builders already call Preconditions.checkBuilderRequirement(value, Class). Other files are also moving from local helpers to library ones, for example ViewBindings.findChildViewById. So I will use dagger.internal.Preconditions.checkBuilderRequirement here too, with the same argument order.

I have not confirmed that c_2.a behaves exactly like checkBuilderRequirement. Its name does not say, so that still needs a look. The construction call, new ViewModelComponentImpl(this.singletonImpl, this.activityRetainedImpl), stays as it is. A test should show that build() throws when either value was never set. It should also show that build() returns a component when both are set. Once nothing else uses c_2, it can probably go, but I need to search for callers first.